When hide, show or set-button-text is called for an overlay UI object whose view has not been registered yet, the call fails instead of being remembered. These calls should work at any time, with the view picking up the stored state once it registers.

Right now the hide, set-button-text and show methods in ViewerOverlayManager look up the UIObjectState by token and then call straight through state.uiObject. The old comment says RegisterView must already have run for the token. If a caller acts earlier, uiObject is probably still null and the call throws. Each method already records its effect on the state: enabled, properties and position. So the data needed to catch up later is already kept.

I'll guard each view call with a null check on state.uiObject and keep the state updates unconditional. That way an early call only records what it wants. I prefer this to queuing calls or making callers wait for registration. The other half still needs a look: RegisterView should probably replay the stored state when it attaches the view. That means showing at the stored position if enabled, hiding otherwise, and setting each stored button text. A test should call hide/show/setButtonText before registration, check that nothing throws, and then check that the view ends up in the matching state after RegisterView.